ScorecardFragment names its DataManager local "gdm" in both the broadcast receiver's onReceive and the fragment's loading code. The abbreviation is unclear next to the descriptive names used elsewhere in the app. It should get a readable name so the code reads consistently, with no change in behaviour.

In ScorecardFragment the local holding DataManager.getInstance(...) is called "gdm" in two places. One is the receiver's onReceive, which reads stats into a UserProfile and returns if it is null. The other is the setup code, which calls requestScorecardData before any view exists. The abbreviation says nothing to a reader. Other classes in this pass are moving to full names too: dialog, activity, fragment and hasFocus, and the change-password dialog already uses dataManager. So the clear choice is dataManager, which matches that usage.

This is a pure rename of two independent locals. Each one is scoped to its own method, so nothing outside the method refers to them. Behaviour stays the same: the same instance is fetched, the same null check on stats runs, and the same request is made. No new test is needed beyond checking that the class still compiles and the scorecard still loads.